Several activities, BillListActivity among them, refer to layouts, view ids, colors and styles by raw integer literals such as 2131558435 or 2131362513 instead of by their R constants. These numbers are tied to one particular resource table. Adding or removing any resource can reassign them, and the code then inflates the wrong layout or binds clicks to the wrong view, with no compile error. Every resource reference should be written against its named R constant, so the code stays readable and keeps working when resources change.

In BillListActivity, getLayoutResId returns 2131558435. The @OnClick annotation and the switch in onClick mix the literal 2131362513 with R.id.delete_all_order. The tab custom view, the unselected tab text color and the adapter's item layout are also passed as bare integers. The matching ViewBinding class looks up the period click target with the same literal. A comment in MyGiftRecordActivity_ViewBinding already warns that such a lookup has to match the layout it is inflated from. The underlying problem is that nothing ties these numbers to a named resource, so the compiler cannot catch a mismatch.

I'm replacing each literal with the R constant it stands for: R.layout.activity_bill_list, R.id.select_period_layout, R.layout.item_tab_bill, R.color.color_tab_normal and R.layout.item_bill_detail. I could regenerate the numbers instead, but that fixes nothing the next time resources shift. Named constants are the only form that survives resource changes. The annotation and the case label must use the same constant, or the click would route to the default branch. The ViewBinding lookup must change to match as well.

The same sweep covers BindPhoneStep1Activity, BindPhoneStep2Activity, LeftGroupGiftActivity, WithdrawActivity and the MyGiftRecord binding, including their colors and a dialog style. Other files probably still hold literals and need a look. A check should confirm that each screen inflates the right layout and that tapping the period selector opens the date picker.